Three names in the shared list layer read vaguely and look like they clash with neighbouring classes. These are the list view contract ListMvpView, the list adapter base BaseListAdapter and the follow event FollowEvent. Every list screen has to spell them out: activities, fragments and dialog fragments, including the contributor list. The shared base types are being given clearer names, and each screen should use the renamed types, with no change to how any screen behaves. Every list screen has to keep compiling, and follow-state updates must keep reaching the rows they touch.

This contributor list activity extends BaseListMVPActivity. It refers to the old shared types in three places. createBaseAdapter returns a BaseListAdapter built by createListAdapter. getViewCallback returns this as a ListMvpView. onEventMainThread takes a FollowEvent, finds the first row whose user id matches, updates that row's follow state and redraws only that row with a payload, all inside a try block so that a bad row cannot break event dispatch. The base types are being renamed to BaseListView, BaseRecyclerAdapter and FollowChangeEvent, so every consumer has to follow. Otherwise it stops compiling, or, for the event, the handler would quietly stop matching what gets posted.

I am only renaming, not adding aliases or wrappers. Keeping the old names as deprecated subclasses would leave two spellings for the same thing. For the event it would be worse: a handler typed on one class may not see posts of the other, depending on how the bus matches types, and that still needs a look. Other screens are getting the same swap. SearchResultMoreActivity posts FollowEvent with ContentTypeFollow and event code 100, and handles it in its own onEventMainThread. The method bodies and the override names stay exactly as they are, and so does the row-matching logic.

The base classes and any other subscribers still need a check. I need to confirm that no file still imports the old names. The main thing a test should pin is that posting a follow event on the default bus still reaches this screen and updates the matching contributor row's follow state.